Two small bugs need fixing. POST requests whose body has non-ASCII text (Chinese, for example) go out with a wrong Content-Length, which can truncate or break them. The network check also reports "connected" for a state sum of 1, which should count as offline.

The POST helper sets Content-Length from body.length(), which counts Java chars, not bytes. Any multi-byte UTF-8 character makes the header shorter than the payload, so the server may cut the body short. I'll compute it from body.getBytes("UTF-8").length. That assumes the body really is written as UTF-8, so I still need to check how the output stream is written further down. A test should post a body with Chinese characters and check that the header equals the byte count.

In the connectivity check, the switch on count decides only 0, 2, 4 and 5, and every other sum keeps the initial true. A sum of 1 is probably a state with no usable connection, yet today it reports online. I'll have 1 fall through with case 0, so it logs the both-disconnected message and returns false. Sums 3 and 6 still fall to default and stay true, which a test should confirm alongside the new case.